In the latent search screen, loading more search results sends the wrong request. Each load-more asks for a larger limit (page 2 asks for 20, page 3 for 30) while also advancing the page number. The server then returns overlapping or oversized pages. Every page of searched readers should ask for ten rows, so that page 2 brings the next ten.

In LatentSearchActivity, the onLoadmore listener on sfSearch adds 10 to LIMIT and adds 1 to PAGER before checking PAGER against articleNum. The comment even describes limit growing to 30 by page 3. Because the backend already pages by page number, growing the limit as well skews the offsets. Page 2 with limit 20 probably returns rows 21–40 rather than 11–20, so readers get skipped or duplicated. The fix is to stop touching LIMIT in the load-more handler and only advance PAGER. The end-of-data check against articleNum stays as it is. I'll update the comment to match. I don't reset or recompute LIMIT elsewhere. Whether a refresh or a new search resets PAGER still needs a look.

The test opens the search screen and answers interpersonal/getTransmitListNew with page 1 of 2 and a single reader. It types a query, taps search, waits for a row, then pulls up. It waits for a second request and asserts that this request carries "limit":"10" together with "page":"2". That pins both that paging proceeds and that the limit no longer grows.